Translate's translateText reads its endpoint, "translateUrl", straight from the SDK params, repeating the contains/getString/null checks. Other config lookups (permissions, FAST_CHANNEL_EXT) follow the same pattern. All these reads should go through one shared developer-config lookup so absent keys and unloaded config are handled the same way everywhere.

Right now translateText calls FastMixSDK.getInstance().sdkParams, checks for null and for the "translateUrl" key, and then tests the result with isNullOrEmpty. FastMixSDK.init and getExtension repeat the same guard around getSDKParams, and PermissionActivity repeats its contains check without the null check. FastSDKImpl already has getStringFromDeveloperConfig, which returns "" when the config is not loaded yet or the key is missing. It is private, so I make it public and route every caller through it. I prefer that to adding yet another null-safe helper on FastMixSDK, since the impl method already has the right contract.

Because the lookup never returns null, the check in translateText becomes isEmpty, and "translateUrl is not configured" still fires when the key is absent, empty, or the config is not loaded. The other callers change too. init drops its params/permissions guard and keeps only the activity null check, so it now depends on getPermissions and getPermissionsDenied handling an empty string. That needs a look. Tests should cover a missing key, an empty value and unloaded config, each producing onFailed, plus a set URL reaching the request.